The list adapters in ListActivity use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. That makes the callbacks harder to read and review, because nothing says the int is a list position or that the ViewGroup is the parent the row layout is inflated against. Other classes, such as the main menu adapter and the alert dialog helper, have the same problem. I want these overrides to use the descriptive names the framework documents, with no change in behaviour, so future work on these adapters is easier to follow.

ListActivity holds several inner adapters, one each for study plans, study materials, weekly tests, question bank sections, weekly news, job alerts, important events and alerts. Each one overrides getItem(int arg0), getItemId(int arg0) and getView(int position, View row, ViewGroup arg2). getItem always returns null and getItemId always returns 0. getView inflates a row layout against arg2 with attachToRoot false, looks up the TextView with id tv, and fills it from the matching list at position. Only the getView position and row parameters already have meaningful names, so the same method mixes real names with placeholders.

The placeholder names carry no meaning. That probably comes from the IDE generating the overrides, but the cause doesn't matter. What matters is that a reader of getView has to check the signature to learn that arg2 is the parent container passed to inflate. That parent is important, because inflating against it with attachToRoot false is what lets the row's layout params resolve correctly. A clear name makes that intent visible.

My approach is a pure rename within each method. In getItem and getItemId, arg0 becomes position. In getView, arg2 becomes parent, and every use inside the body changes with it; here the only use is the inflate call. Java parameter names are not part of the override signature, so the Adapter contract is unaffected and no caller can notice. I considered fixing getItem to return the actual element, or getItemId to return the position. That would change behaviour, though, and anything that relies on these values would need separate review, so I'm leaving the bodies alone. I'm also not adding convertView recycling, even though the row parameter is always overwritten with a fresh inflation. That is a performance question on its own and should not be hidden inside a rename.

The adapters are nearly identical, so the risk is missing a use of arg2 in one of them. If that happened, the code would fail to compile instead of misbehaving, which makes mistakes easy to catch. The alert adapter's getView has a blank line before the inflate call, so it doesn't match the others exactly and needs its own check. In the important-events adapter, the body also looks up a second TextView with id dt. That lookup goes through row, not the parent, so it is unaffected. I'll check that no local variable or field in these classes is already called position or parent, since a new parameter with that name would shadow it.

For consistency, the same rename applies in MainActivity's adapter, where getItem and getItemId change from arg0 to position. In AlertDialogManager, the positive-button OnClickListener changes onClick(DialogInterface arg0, int arg1) to onClick(DialogInterface dialog, int which), following the framework's naming. That body is empty, so nothing else in it needs to change. Other adapters and listeners in the project probably use the same generated names and could be cleaned up later.

A behavioural test has little to check here, because nothing observable should change. The useful check is that the project still compiles, and that each list screen still shows its rows with the same text: the study plan titles, the material type labels, test date plus title, section names, news titles, job alert titles, event titles with dates, and alert text. It would also be worth confirming that getItem still returns null and getItemId still returns 0. That pins down that the rename didn't accidentally change what these methods return.